On the self-check selection screen, searching for projects or users while an earlier search is still loading can leave the screen wrong. A slow reply to an old query can arrive after a newer one, fill the list with stale results, and close the loading dialog while the newer request is still running. Only the reply to the most recent search should change the list or close the dialog. Replies to older searches should be ignored, so that what the user sees always matches what they last typed.

Right now getRealProject and getUsers each call showDialog, send the current text from selectSearchEdit to ApiTask, and subscribe with a DefaultObserver. In doOnNext the observer fills the adapter from the returned data. In doOnComplete it calls dismissDialog and, when isError is set, shows the empty view. Nothing ties a reply to the query that produced it. bindToLifecycle only cuts the stream when the activity goes away, not when a newer search starts. So with two overlapping requests, whichever reply lands last wins the list. The first reply to complete also hides the dialog, even though the other request is still loading.

I'll add a single int field, requestSeq, to the activity. Each call increments it and captures the value in a final local. Both callbacks return early when their captured value no longer equals the field. I use one counter for both methods, not one each, because they share the dialog and probably the same list area, so a user search should also supersede a pending project search. Keeping a Disposable and disposing the old one would also work. But DefaultObserver wraps the subscription, and it's unclear whether disposing still fires doOnComplete and so dismisses the dialog, so the counter is simpler. Everything runs on the main thread, so a plain int is enough. A stale reply that errors now stays silent, which is correct: the newer request owns the dialog and the empty view.

A test should start two searches, deliver the second reply first and the first reply after it, and check that the list holds the second reply's data and that the dialog was dismissed once, by the second reply. It should also check that an error in a stale request does not show the empty view.